When building the client list PDF fails partway through, for example inside afficher while the body is rendered, the document is never closed. The output stream and the partial file stay open and are left behind. The document should always be closed, even when rendering fails.

Right now the method creates the Document and a PdfWriter on a FileOutputStream for chemin, opens the document, fills a properties HashMap with ds, champsDS and the column order, and calls afficher. Only after that does it call document.close() and then show(chemin, getLibelle()). If afficher or anything before it throws, close is skipped. The writer's underlying stream is then probably left open, and the half-written file stays locked or corrupt.

I'll wrap everything between document.open() and the close in a try with document.close() in a finally. That keeps the ordering the existing comment asks for, where the file is closed before it is shown. show stays after the finally, so it only runs on success, and the exception still propagates. I'm not catching and swallowing it, so callers still see the failure. A test should force afficher to throw and check that the document was closed and that show was not called.